The music bed test for the recorder screen does not exercise the screen the way a user reaches it. It forces the music panel visible by hand instead of choosing the music scene. It leaves the activity open after the test, so the recorder can keep running into the next test. It registers fake media durations through Robolectric's media player shadow instead of putting the songs where the app's picker looks for them. It also inherits sticky scene events and a storage state left by other tests. The test should reach the panel through the real scene choice, start from a clean state, and shut the screen down when it finishes, so its result holds regardless of test order.

Right now `musicPanelPlaysLoopsSetsVolumeAndDeletes` builds `AudioControlActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `setVisibility(View.VISIBLE)` on `R.id.audio_control_music`. That skips the path a user takes, which is tapping the model/scene control and choosing the music scene. So the test can pass even if choosing the scene never shows the panel. The activity is also never paused or destroyed, so the recorder's threads may outlive the test. The `ShadowMediaPlayer.addMediaInfo` calls give both songs a fixed 3000 ms duration no matter what the wav files actually contain.

I'll open the screen through the shared helper `RecordTest.open()` so the activity controller is tracked. An `@After` method delegates to `RecordTest.close()`, which pauses, stops and destroys the screen the way leaving it would. To reach the panel, the test clicks `audio_control_model`. It then finds the visible text matching `R.string.audio_control_music` with `SceneTest.find`, climbs up to the view whose parent is the RecyclerView so the click lands on the row's handler, and clicks it. Only after `RecordTest.run` has let things settle does it look for the panel.

Setup also needs cleaning up. Sticky EventBus events left by earlier tests could restore a scene, so `removeAllStickyEvents()` runs right after `CloudServer.start()`. Registering `ShadowStatFs` stats for the data directory gives a roomy free space, so a storage check probably won't block recording. The two sine files are registered through `PhoneMedia.add`, which probably makes them visible to the app's music query. That helper still needs a look to confirm it covers what the old shadow registration did. With the shadow gone, its imports go too. `RecordTest.run` now advances the main looper clock along with real time, so delayed posts run during the waits.

The test should still check what it checked before: that add starts the picker for a result, and that play, loop, volume and delete behave. Beyond that, the panel must now appear only because the music scene was picked. The waits of 1200, 200 and 800 ms are guesses about how long the UI needs to settle. If `find` returns null, the loop that climbs the parents fails with an NPE, and that failure clearly shows the scene row was missing.